When the player exits the game and an interstitial ad is already loaded, the ad is shown, but the app does not close after the player dismisses it. The player is left back in the game even though they asked to leave. Exiting should show the loaded ad and then close the activity as soon as the ad is closed. When no ad is loaded, exiting should still finish at once.

Today `showStartAppInter(true)` with no ad loaded finishes the activity, and the existing test `exitWithNoAdLoadedFinishes` covers that. With an ad loaded, the exit path shows the interstitial and stops there. The `AdListener` that `MainActivity` attaches to `interstitialAd` only reacts to a failed load with a toast, so nothing finishes the activity once the ad goes away. I don't want to call `finish()` right after `show()`, because that would tear down the activity under the ad. The natural place is an `onAdClosed` override in that same listener. It should finish only when `startAppExit` is set, so that interstitials shown at other moments close normally and leave the game running. I still need to confirm that the exit path sets `startAppExit` before it shows the ad.

The test has to pin down the whole sequence. I reach the private `interstitialAd` field by reflection and replace it with a Mockito spy whose `isLoaded()` returns true. Then I call `showStartAppInter(true)` and idle the main looper. The test verifies that `show()` was called and that the activity is not yet finishing. Next it fires `onAdClosed` on the listener the activity registered, which I read through the ad's `listener` field. After that call the activity must be finishing. The ad class in the test setup needs a look to make sure it really keeps its listener in a field of that name.